The layout-emitting code in this class, in both the Title and Label slots, refers to the node factory and node property setters through fields such as `bx0.b`, `bx0.f`, `bx0.e`, `bx0.g` and `bx0.d`. These names say nothing about what they do. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier without tracing the holder. Other emission sites in the project are getting the same cleanup. I want this file to use the same self-describing references, with behaviour unchanged, so the node setup reads consistently everywhere.

The class emits a layout node twice, once for the Title slot and once for the Label slot, and both follow the same sequence. They read the current composition local map, materialize the modifier through `ht2.E`, and take a node factory of type `gy0`. Then `startReusableNode` runs, and the node is either created via `createNode` when inserting or reused via `useNode`. After that come `NodeUpdater.set` calls for the measure policy and the local map, a key-hash write that is guarded by `getInserting()` or an `Intrinsics.areEqual` check against `rememberedValue()`, and finally the modifier set. Every one of those references points into a holder named `bx0`, with single-letter members whose meaning is unclear.

That opacity is the whole problem. Nothing is functionally wrong, but `bx0.f` versus `bx0.e` versus `bx0.d` gives no hint which is the measure-policy setter and which is the modifier setter. The existing comments do explain the insert-or-reuse branch and the key-hash condition, but they cannot fix the call sites themselves. The other emission sites in the project are moving to descriptive members on `ComposeUiNode`: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`, and `attachAction` where a run-block is used. This file should match them.

I prefer swapping the references in place over adding a local alias or a wrapper helper. The surrounding code already keeps its own local variable names, `constructor$iv`, `set$this$iv$iv` and their `2` variants, so replacing only the right-hand sides is the smallest edit. The mapping is b to constructor, f to setMeasurePolicy, e to setResolvedCompositionLocals, g to setCompositeKeyHash and d to setModifier. It has to match what the other files use, so I will check each one against them rather than guess by position. The declared types `gy0` and `ig` stay as they are.

There are some edge cases. Neither block here calls `NodeUpdater.runBlock` with `bx0.h`, unlike some other sites. So there is no `attachAction` to map, and I must not add one, because that would change behaviour. The `cx0.g.getClass()` line before each factory read is unclear in purpose, and I leave it untouched. The key-hash branch still goes through `tu4.u` with the same arguments. Only the setter it receives gets a clearer name. The call order of policy, locals, key hash and then modifier stays the same. The Label block's `dw1.f` call and the Title block's `zy2.b` call also stay the same.

Anything else still referencing the old `bx0` members will need the same treatment so the project stays consistent. Whether `bx0` can then be dropped or left as an alias still needs a look across the rest of the codebase. I also need `ComposeUiNode` to resolve from this class, whether through an import or the same package, and that still needs checking.

For verification, the main test is that the class compiles and that composing the Title and Label slots produces the same node tree as before. Each node should carry the given measure policy, the materialized modifier and the current locals. Recomposing with an unchanged key hash should not rewrite it, and on first insertion it should be written. A UI snapshot or a semantics-tree comparison of this component before and after would pin that down.